The graph class still reads its vertex and arc collections in the style of raw, untyped collections. Every lookup casts the element back to Tipp or Kaar, and the first-letter computation in the sized constructor casts a char to int. Callers such as the demo and the mouse listener have to do the same. I want that noise gone so the code reads cleanly and the compiler, not a runtime cast, checks element types.

Right now tipp(int) and kaar(int) return (Tipp)(tipud.elementAt(indeks)) and (Kaar)(kaared.elementAt(indeks)). The adjacency-listing loop does the same cast on each vertex and arc. The constructor Graaf(int, int) computes esimeneTäht as (int)('A'), and a char widens to int by itself, so that cast does nothing. The element casts are needed only if tipud and kaared are raw Vectors. Their declarations need a look: if they are not already Vector<Tipp> and Vector<Kaar>, I type them so elementAt returns the right type. Behaviour stays the same either way, since the only change is where the type check happens.

The neighbour and arc queries that Main uses (naabrid, väljuvad, sisenevad) should probably return Vector<Tipp> and Vector<Kaar>. That lets Main drop its (Vector<Tipp>) and (Kaar) casts and its unchecked warnings. The mouse listener's naabrMärgendid likewise has to be a typed String vector so its cast can go. Any raw add call elsewhere that puts a wrong type into these vectors would now fail to compile, which is the point. For a test, the existing Main output is enough: it should print the same neighbours, the same first arc "ba" and the same entering arcs as before.